The learning-report list pages incorrectly. After the screen is paused and resumed, loading more starts over from page 1 and can show entries twice. When a load-more request fails, the loading footer never finishes and that page is skipped. Paging should continue correctly, and a failed page should be retryable.

Right now `onPause` sets `page` back to 1, but `mData` and the adapter keep everything already loaded. The next load-more after a resume therefore asks for page 1 again and probably appends entries that are already in the list. I'll remove that override and instead set `page = 1` where the fragment reads its bundle and builds `mAdapter`, just before `refreshContent(page)`. That way the counter resets only when the list itself is rebuilt, not on every pause.

In `onError` I'll check whether the failed request was a load-more, meaning the page argument is greater than 1. If so, I'll call `mAdapter.loadMoreFail()` so the footer leaves its loading state and can be tapped to retry. I'll also write that page argument back into the `page` field, so the retry fetches the same page instead of the next one. I still need to check where the field gets incremented so that this restore lines up with it.

A test should cover three things: a pause and resume followed by load-more asks for the next page, a failed page 2 shows the retry footer, and retrying requests page 2 again.